The multi-tenant login screen crashes in a few situations. A login intent may arrive without a default code, either at launch or through onNewIntent. The first fragment may be added after the activity has saved its state. Parsing a Facebook login error response may also fail with something other than an I/O error. Each of these should end up on a sensible screen or show an empty error message instead of crashing the app. Users who hit one of them lose the login flow entirely, so this needs fixing.

Today defaultCode comes straight from the intent extra, or from the saved instance state, so it can be null. In onNewIntent, when a loginViewController already exists, the code calls showFragmentForStage(defaultCode!!), which throws if the new intent has no CODE_DEFAULT extra. defaultStage already gets a fallback of "" for the same situation, so defaultCode should get one too. The obvious fallback is LoginViewController.DEFAULT_CODE, which is also the tag used when the first fragment is added. I apply it both in onCreate, around the savedInstanceState branch, and in onNewIntent. After that, the !! at the call site is no longer needed. I use orEmpty() there so it reads safely whatever the field's declared type is. The declaration may still be nullable and probably needs a look.

The initial fragment transaction uses commit(). If the flow fetch completes after onSaveInstanceState, commit() throws IllegalStateException. This transaction only adds a root fragment to the back stack, and it is rebuilt from the fetched flow anyway, so losing it on a state restore is acceptable. That makes commitAllowingStateLoss the right choice. Deferring the commit until the activity resumes would need more plumbing for little benefit.

In the Facebook error handling, only IOException is caught around the parsing. A malformed body can also fail with a conversion or cast error, for example the cast to ApiErrorResponse.Error or indexing errors[0] on an empty list. The comment says the message simply stays empty, so I widen the catch to Exception. The sticky event is still posted afterwards.

Tests should cover three things. onNewIntent without CODE_DEFAULT should not crash and should show the default-code fragment. A cold start without the extra should also use the default. An error body whose errors list is empty should still post the event with an empty message.